Web pages in the app let HTTPS pages pull in plain-HTTP content, and the pooled web views rely on each caller remembering to wrap its context. Web views should refuse HTTP content on HTTPS pages, and the pool should accept a plain activity.

Today `WebViewPool.acquire` builds a fresh `WebView` straight from whatever context it receives. Only `H5PageFragment` wraps its activity in a `MutableContextWrapper` first, so whether a pooled view can later be moved to another context depends on the caller. It also sets mixed content mode 0, which is always-allow. `WebActivity` does the same, and `X5WebActivity` uses `MIXED_CONTENT_ALWAYS_ALLOW` explicitly.

I'll have the pool do the wrapping itself, so callers pass `requireActivity()` directly and the fragment can drop its import. Any code that later casts the view's context to `MutableContextWrapper`, such as release or reuse, probably still holds, but it needs a look. I'll switch every web view to mode 1 (`MIXED_CONTENT_NEVER_ALLOW`), so all of them agree. Tests should check the mode on a pooled tab view and on `WebActivity` pages.